The media widget's view holder uses a binding class with a generic, numbered name (TimelinePostBinding4) that says nothing about which layout it inflates. The media widget code should refer to a binding named for its own layout, so readers can tell what each holder inflates and keep the code maintainable.

MediaWidgetViewHolder takes a TimelinePostBinding4 in its constructor, and its bind method casts the holder's binding back to that type before setting title, location and the other views. The name is a numbered leftover that hides which layout is meant. Other holders in WidgetAdapter have the same problem with EmptyStateBinding2, SingleTextBinding3 and WebPageBinding2, so I am renaming those at the same time to bindings named after their adapter-item layouts. For this holder the new binding is AdapterItemWidgetMediaBinding.

This is a pure rename. The fields (title, subtitle, avatar, footer, counter and the rest) and the layout resource id stay the same. That means the extension properties that map location, locationIcon, description and previewImages onto those views only need their receiver type changed, and the constructor parameter and the cast in bind change to match. I will keep the old class from lingering, because a stale cast would compile but then fail at runtime. A test should probably inflate view type 17 through WidgetAdapter and bind a media widget with an album, so it checks that the cast succeeds and that the title and location texts are filled in.